The screen-resolution selection in GameApp and its GetActivity helper carry needless noise: explicit casts in the aspect-ratio test and a throwaway local variable. I want these tidied for readability, with the chosen resolution mode and returned activity unchanged on every device.

set_resolution_mode divides m_screen_width by m_screen_height, casting both to float, and compares the result against 0.57f in both the wider-than-540 branch and the else branch. If it is at or below that value, it picks RESOLUTION_MODE.MODE_1920 with a 1080×1920 original size. GetActivity fetches the FlashlightApp from the context, stores its activity in a local, and returns it. The local adds nothing, so I return app.GetActivity() directly.

Dropping the casts is only a cleanup if both screen fields are already floating point. I still need to check their declarations and every place they are assigned. If they turn out to be ints, the division would truncate, and most portrait ratios would fall to 0 and always pick MODE_1920. In that case I would keep the casts. A test should feed a tall screen and a wider one, above and below the 540 width cut. It should confirm that the chosen mode and ms_orgWidth/ms_orgHeight match what they were before.